Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as casting to RecyclerView or RefreshLayout in BrandFragment. These casts are redundant noise that lint flags. They should go, with the same views bound and behaviour kept.

In BrandFragment.initViews the code takes rootView.findViewById and casts the result to RecyclerView and RefreshLayout before assigning it to the fields. Since the generic form of findViewById became available, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through ShowFragment, HomeFragment, and several activities, including ones that cast to a fully qualified com.scwang RefreshLayout or to SmartRefreshLayout. So I'm cleaning them all up together rather than one file at a time.

Dropping the cast keeps the same checked cast, now implied by the generic return type, so a wrong layout type still fails with a ClassCastException. I only need to be sure each field's declared type is the one the old cast named. This also relies on rootView's type, probably View, exposing the generic findViewById, and on the compile SDK being new enough. A build check covers it, and nothing behavioural needs a new test.